When loading more items in the face diagnosis list fails, the page counter still moves forward. The next load-more attempt then skips a page, and those items never appear. A failed load-more should leave the paging position where it was, so retrying fetches the missing page.

Right now `onLoadMore` increments `indexPage` before calling `getMcDz(false)`. The comment there says a failed request leaves the page advanced. Both `onError` overloads in the callback stop the loading indicator on `cvSwipeLy`, but neither touches `indexPage`. After one failure, the next scroll-to-bottom asks for the page after the one that never arrived. Moving the increment into the success path would also work, but that means reshaping how `getMcDz` builds its request. Decrementing in the error branches is the smallest fix that matches the existing flow. I'll change the comment to say the page steps back on failure.

This only applies to the non-refresh branch. The refresh path probably resets the page elsewhere, so I leave it alone. Both `onError(Throwable)` and `onError()` need the same handling. A test should fail one load-more, trigger load-more again, and check that the same page number is requested.